In CityPopupWindow1, getZoneListAction reads province.json from the assets but never closes the input stream it opens, so every call leaks a file handle. The stream should be closed reliably after reading, whether the copy finishes normally or an IOException interrupts it.

Right now getZoneListAction wraps mContext.getAssets().open("province.json") in a BufferedInputStream and copies it into a ByteArrayOutputStream in 1024-byte chunks until read returns -1. Nothing ever calls close on that BufferedInputStream. On success the stream is simply dropped, and if read throws, the catch block only prints the stack trace. Either way the underlying asset stream stays open until the garbage collector eventually finalizes it, and repeated popups keep piling up open handles.

I'll wrap the BufferedInputStream in Kotlin's use block and leave the copy loop inside it unchanged. use closes the stream on both normal exit and exceptions, and I don't need a hand-written finally with null checks. The existing IOException catch stays outside, so it still catches open and read failures as well as a failure from close. The ByteArrayOutputStream holds only memory and needs no closing. To test this, check that the parsed zone list is unchanged and that the asset stream is closed afterwards, including when read throws partway through.